The ecommerce hit container `wu` and its test refer to products, product actions and promotions through the opaque class names `a_2`, `b_2` and `c` in `com.google.android.gms.analytics.a`. From those names you cannot tell which list holds what, or what `a()` returns. The `wu` API should instead be expressed in terms of the ecommerce types by their real names: `Product`, `ProductAction` and `Promotion` in `com.google.android.gms.analytics.ecommerce`. Callers and tests should not have to decode single-letter classes. Behaviour must stay exactly as it is today.

Today `wu` keeps a list of `a_2` in field `a`, a list of `c` in `b`, a map from list name to `List<a_2>` in `c`, and a single `b_2` in `d`. From how they are used, `a_2` is a product, `c` is a promotion and `b_2` is a product action. The method `a(product, listName)` drops null products, files a null list name under the empty key, and creates the list the first time a name is seen. The merge into another `m` walks each map entry, casts each item back to `a_2` and re-adds it on the target. The accessors `b()` and `d()` return unmodifiable views. `c()` returns the live map, and its comment says so.

The fix is a type rename, not a behaviour change. I am pointing every field, parameter, return type and cast at `Product`, `ProductAction` and `Promotion` in the `ecommerce` package. I keep `wu`'s own members named as they are (`a`, `b`, `c`, `d`), because other code probably calls them, and the test reaches the fields reflectively by those names. Renaming the members is a separate step. Other files that construct or consume these ecommerce objects also have to move to the new types; I still need to check them so nothing keeps importing the old package.

The test should keep pinning the existing semantics with the new types:
- Null and empty list names land under the same key, and a null product is dropped.
- Merging appends the source's products and promotions to the target and merges impressions by list name.
- The target keeps its own action when the source has none, and takes the source's action once the source has one.

The raw generic casts in the reflective field access just change element types. `assertSame` on the `ProductAction` confirms the reference is carried over, not copied.